Opening a video that only has an image address and no youku address crashes, because the youku lookup cannot handle a missing value. A missing youku address should count as "no match" so the image-address stream still opens. The same utilities also hand back an already-freed bitmap when circle cropping fails, and they leak a cursor on every shortcut check.

Today `resolveVideoUrl` passes `youkuUrl` straight to `youkuUrlPattern.matcher`, which throws on null. Its own comment even requires a non-null argument. A caller with only a tdimg URL, probably `openMediaUrl`, therefore crashes before reaching the tdimg branch. At API 11 and above that branch takes priority anyway. I'll match against an empty string when `youkuUrl` is null, not return early. An empty string already matches nothing, and the tdimg lookup still has to run. Below API 11, tdimg is ignored, so a null youku URL simply resolves to nothing there. I'll update the doc comment to say null behaves like empty. A test should call `openMediaUrl` with a null youku URL and a tdimg image URL, then assert that the started activity's data is the expected m3u8 stream.

In the circle-bitmap code, when `toCircle` fails, `result` is set to `originBitmap` and then `originBitmap.recycle()` runs unconditionally, so the caller gets a recycled bitmap. I'll recycle only when `result != originBitmap`. The success path keeps freeing the intermediate bitmap. Separately, the shortcut-exists check never closes its cursor, so I'll close it whenever it is non-null, after the count has been read.